ObserverBinder bridges a flow to a reactive-streams subscriber, but it only takes the locally defined source type `ti2` and builds its own `StateSubscription`. A plain kotlinx `Flow` cannot be passed in. It should accept a standard kotlinx `Flow` and hand subscribers the library's subscription, so it works with the rest of the coroutines code.

Right now ObserverBinder stores a `ti2` source and a `CoroutineContext` handler. When a subscriber arrives, it calls `getClass()` on it to force the null check, then passes a new `StateSubscription(source, actual, handler)` to `onSubscribe`. The neighbouring code is moving onto real kotlinx types: ChannelFlowTransform now extends `ChannelFlowOperator`, and the default dispatcher now uses `CoroutineScheduler`. So the flows reaching this binder are probably kotlinx `Flow` instances. Keeping `ti2` would mean an adapter layer here. Instead, I type the field and constructor as `Flow` and construct kotlinx's `FlowSubscription` with the same three arguments: source, subscriber, context.

The null check stays ahead of subscription creation, and the handler context is still passed through unchanged. Every caller that constructs ObserverBinder has to supply a `Flow` now. Any remaining users of `StateSubscription` and `ti2` still need a look. A test should subscribe to a small flow, request items, and check that the values arrive in order and then complete. It should also check that a null subscriber throws before any subscription is built.